The evaluation-stage fragment for adding an evaluation still calls several shared helpers by their old names. This includes the single-text editor intent setup, page closing, progress dismissal, the metadata value getter, message preparation in Utility and the current user's name getter. Those helpers are being renamed to one consistent scheme across the app, and other fragments are moving to the new names with them. This fragment must follow, or the project will not build. Its behaviour should not change: score and comment entry, closing after a save or on the back-confirm dialog, outgoing message fields and the creator entry in the cc list should all work exactly as they do today.

Today the fragment uses the old API names throughout. When the score row is tapped, it builds an editor intent with EditSingleText.createIntent, fills it with setupIntent, sets a numeric input type with setInputType, and starts it with request code 0. The teacher comment uses setupIntent the same way with request code 101. The back-confirm dialog and a successful 1027 response call closePage. The 1026, 1027, 9986 and 9990 handlers call hideProgress. Two response branches read evaluateMethod through methodMeta.getValue(). Message building calls Utility.initMessage and Utility.fillMessageInfo. The cc list's creator entry takes its name from userInfo.getName().

These shared helpers are getting new names: newIntent, putTextExtras and putInputType on EditSingleText, finishCurrent and dismissProgress on the base fragment, getObj on MetaData, fillSenderInfo and fillUserInfo on Utility, and getUserName on UserInfo. Other fragments move over at the same time. One example is a publish fragment that switches from initMessage and fillGroupInfo to fillSenderInfo and fillUserInfo. Another is an account-message fragment that now calls dismissProgress and resetPlayback. Once the old names are gone, every call here becomes a compile error. So the work is to point each call at its new name.

I could keep deprecated aliases under the old names, which would leave this file alone. I'd rather not. The rename only gives one vocabulary if callers use it, and aliases would let the two schemes drift apart again. The renames also don't go in one direction, which makes aliases risky. EditSingleText moves from createIntent to newIntent, yet another file moves SelectImages from newIntent to createIntent. A shim named after the old method could quietly mean the wrong thing. Updating the callers directly is clearer.

The main risk is assuming a rename changes only the name when the behaviour is different too. I still need to check several things. Does getObj on MetaData return the same type and value getValue did, so evaluateMethod is filled the same way in both branches? Does getUserName return the display name getName gave, so the creator entry looks the same? Utility.fillUserInfo now serves both this fragment, which used fillMessageInfo, and the publish fragment, which used fillGroupInfo. I need to confirm it does what fillMessageInfo did here for the same arguments: activity, message, group number and current user id. fillSenderInfo has to match initMessage, because the message's type, local id and group number are set right after it and fillUserInfo. putTextExtras keeps the same argument order, including the minimum of 1 and maximum of 4 for the score and 5 to 1000 for the comment. A swap in that order would compile fine and still break validation.

Control flow stays the same. On the back-confirm dialog, any button press still closes the page. A successful 1027 still returns right after finishing. A failed 1026 or 1027 still falls through to the shared error display. The progress indicator is still dismissed at the top of each of the four handlers. The request codes 0 and 101 that onActivityResult branches on stay the same.

Compiling is the first check. Beyond that, tests should pin down behaviour the names can hide. Entering a score should come back through request code 0 with numeric input. Editing the comment should come back through 101, pre-filled with the existing teacherComments. A 9990 response with methodMeta should set evaluateMethod to the same value as before. Success on 1026 and 1027 should hide progress and close the page, with 1026 still returning a result. Finally, a built message should carry the sender and group fields, and the cc list should start with a "creator" entry whose name, user id and user type match the current user.